The message session DAO still reaches the database through the app's old framework database package: the manager singleton, the session and friend-info entities, and their generated DAOs. The database layer now lives in a separate `com.talreren.db` module, and statistics code is moving onto it as well. SessionDao should use that shared module so the app has a single database setup and the old duplicate classes can later be removed.

Today SessionDao imports ZADBManager, FriendInfoDBEntity, SessionDBEntity and their generated Dao classes from com.za.consultation.framework.db. In its constructor it gets both DAOs from ZADBManager.getInstance().getDaoSession(). The statistics classes are switching their DataStatisticsDao and StatisticsDbBean imports to com.talreren.db. If this class stays on the old package, there will be two database managers, and probably two DaoSessions working against the data. The fix is to repoint the imports to com.talreren.db and its entity and gen subpackages, and to call DbManager.getInstance().getDaoSession() with the same getSessionDBEntityDao and getFriendInfoDBEntityDao getters. The usecase imports stay on the framework package, since only the database layer is moving.

This only works if the new module's generated DaoSession exposes getters with the same names. The entities also need the same fields and property constants used further down in this class, and that still needs checking. I also need to confirm that DbManager is initialised before SessionDao is constructed. Any other references to the old db package should be moved as well. A test should open a SessionDao and read and write a session and a friend-info row through the new manager.